In PurchaseCreditsViewModel, several spots store a value in a temporary local that is used exactly once on the very next line. This happens with the coach profile lookup, the signed QR-code URL per payment method, and the payment method name sent with a new payment. It is clutter. I want these spots tidied so they read directly, with no change in behavior, as part of a wider cleanup of the same kind.

Right now the coach load decodes the profiles query into `data` and then assigns it to `_coach.value`. The QR loop fetches a signed URL into `url` before putting it into `urls[pm.id]`. The purchase path pulls `methodType` into `pm` and then lowercases its name into `methodName`. Each temporary only forwards a value. I'll assign straight to `_coach.value` and `urls[pm.id]`, and fold the method name into one safe-call chain.

Behavior must stay exactly the same. If the profile query comes back empty, `first()` still throws and the empty catch still swallows it, so `_coach` stays unset. If `getSignedUrl` throws, that method still gets no map entry. With no payment methods loaded, `methodName` is still null. I'm keeping `methodName` as a named value because the comment above it refers to it and it is passed to `createPayment`. Sibling files get the same kind of cleanup. No new test is needed, but existing tests should still pass: a null method name when the list is empty, a missing URL entry when signing fails, and the coach still set when the query succeeds.